If the user presses back during the splash screen, the app still opens the elk calls screen once the splash timer ends. Leaving the splash should mean leaving the app. Nothing should pop up afterwards.

The splash thread in GameCallerActivity sleeps and then, in its finally block, always calls startNextActivity() and finish(). Back presses never reach that thread. So after onBackPressed finishes the activity, the sleep ends and ElkCalls starts anyway. An interrupted sleep is meant to move on to the next screen, and that behaviour stays. My fix is to have the finally block check isFinishing() first and start the next activity only when the splash was not already finishing. Cancelling or interrupting the thread from onBackPressed would be a worse choice, because an interrupt is treated as "move on" and would open the next screen early.

The test builds the splash, presses back, and asserts isFinishing(). It then waits longer than the splash delay and asserts that getNextStartedActivity() is null. That waits out the timer the existing test already checks against its 4000 ms bound.